When the ODT multiplier list is fetched before 06:00, it is stamped with 06:00 of that same day, which is later than the fetch itself. The cached list then stays in use until 06:00 the next day, so a list fetched in the early hours is reused through the morning's 06:00 rollover. The cache should roll over at every 06:00, whatever time the fetch happened.

Right now, when the remote multiplier list comes back, the code stamps `model.date` with `DateTime().withTime(6, 0, 0, 0)`, meaning 06:00 today. The read path takes `Days.daysBetween(last, now).days` and refetches once that reaches 1. That works for fetches after 06:00. A fetch at 03:00, though, gets a stamp three hours in the future. `days` stays 0 past the 06:00 that same morning and only reaches 1 at 06:00 the following day. So an early-morning fetch skips a rollover, and the comment above the check even describes that as intended. What I want the stamp to mean is "the most recent 06:00 at or before the fetch".

I'll take the fetch time once, build 06:00 on that date, and step back one day with `minusDays(1)` if the fetch is before it. A fetch at exactly 06:00 keeps today's stamp, since `isBefore` is false there. I'm keeping the stamp approach and the `daysBetween` check as they are, rather than comparing wall-clock hours in the read path, because the read logic already works once the stamp is right. Reading `DateTime()` into a single variable also avoids a second clock read. Both comments need rewriting to match. A test should pin down that a fetch at 03:00 is stamped 06:00 the previous day and is refetched at 06:00 the same day. It should also check that 14:00 and 06:00 fetches stamp today. DST days are probably worth a look too.